The Java binding for the Cylerix payment screen reads several of the payment fragment's properties directly as fields. Today those reads do not resolve, so the screen cannot be built or tested. The payment dialog should show the current total, and the flow should be covered by a test.

In CylerixPaymentFragment, totalPrice, orderDetails and biometricDone are plain Kotlin `var`s. Each one compiles to a private backing field with a getter and setter. The Java binding, though, does things like `String checkoutAmount = fragment.totalPrice`, so Java cannot see the field. I could rewrite the Java side to call getTotalPrice() and the other accessors. But the binding deliberately reads the value at click time, so a direct field read is the intent, and marking the properties @JvmField keeps the Java untouched. Kotlin callers see no difference. @JvmField is not allowed on lateinit, private, open or custom-accessor properties, and these three are plain public vars with initializers, so it applies cleanly. I still need to check which of the three the binding actually reads. I leave orderId and selectedCard alone.

Other things change with this. The binding refers to a callback class with an unclear generated-style name and calls NavHostFragment.O0. Those should become a named card-select callback and findNavController. The test host's Koin module also needs the account API and service definitions. A Robolectric test should then drive the whole flow: pick a movie, pick a session, check two seats, continue, and pay. It should pin down three things. The summary and the payment dialog both show "4,000 AMD". The bonus layout is GONE when there is no bonus card. Pressing pay without picking a method shows the toast "Please choose a payment method".